The dialog classes refer to layouts, view IDs and strings by raw integer literals such as 2131492959 rather than by named resource references. These numbers are unreadable. They break silently whenever the resource table is regenerated and IDs shift, and nobody can tell which string or view a call means. The dialogs should refer to their resources by name so they keep working and stay maintainable.

LimitInputDialog.setup inflates its view, finds the input field and the OK button, shows a success toast, shows an error toast on NumberFormatException, and sets the dialog title. Every one of those resources is a hard-coded int. An int like 2131755615 only means something for one specific build of the resource table. Once resources are added or reordered it may point at a different string, or at nothing. The compiler cannot catch that, and a reader cannot tell what is shown. The fix is to import the app's R class (com.velneria.accountbook.R) and swap each literal for its symbolic name: R.layout.dialog_limit_input, R.id.et_input, R.id.button_ok, R.string.update_success, R.string.please_input_the_correct_number and R.string.set_first_day.

I keep the mapping one-to-one and leave behaviour, the FirstDayChangedEvent post and the dismissal untouched. The same IDs recur across dialogs, for example button_ok and update_success in BudgetDialog, so I use shared names wherever the numbers match. BudgetDialog, WeChatDialog, QuickNoteDialog and ExportAndImportSheet need the same treatment. Each name must resolve to the resource the old number pointed at. Compiling pins down that the names exist. A quick UI check of each dialog's title and toasts would confirm the right text appears.